The tracking database is currently written to the public Downloads folder on external storage. It should live in the app's own files directory, so it works without storage permissions and doesn't depend on shared storage. The delete-by-tag query should also stop touching unrelated rows.

Today `getMyDatabaseName` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the package name, `database` and the given name. That leaves the database at the mercy of shared-storage access and whatever permissions the device grants. I'll switch the base to `context.getFilesDir()` and keep the `database/<name>/` layout below it. The existing "create the directory if it's missing" step stays. The `Environment` import then goes away. I don't want a different `SQLiteOpenHelper` name scheme, because callers probably rely on the same directory structure.

While I'm in the delete method, I'll fix its terminator. The WHERE string ends with `tag = 'no'`. Judging by how `temp` is assembled, that is probably a trailing OR term, so any row whose tag is literally "no" would also get deleted. Appending a constant false (`0`) closes the chain without matching anything.

The test should check that the database file exists at `getFilesDir()/database/track/DB_NAME` after normal store and query use. It should also confirm that queries still return the expected rows.